Imports for shared classes are inconsistent across the app's fragments. The same AnalyticsEvent, AnalyticsManager, DataObserver, EventBus and ApiClient are imported from several different packages depending on the file. Every screen should reference one canonical location for each class, so the code builds consistently and is easier to navigate.

This fragment imports AnalyticsEvent and AnalyticsManager from a helper.analytics package. It imports DataObserver and EventBus from service. Other screens pull the same names from tracking.analytics, util.analytics, analytics.tracker, network, and manager. The classes have been consolidated. Analytics now lives under manager.analytics, the observer and event bus under core, and the API client under service.api, so stale package paths across fragments probably no longer resolve. I'll point this file at those locations. ApiClient already comes from service.api here, so it stays as it is.

Another route would be to keep a few aliases or leave the old packages in place. I'd rather not, because that keeps the scatter alive. The same sweep has to cover every other fragment and dialog that names the old packages. That includes BaseFragment imports that still reference ui instead of fragment, and uses of DataObservable, which become EventBus calls.

The main thing to pin down is that the project compiles. Beyond that, a check that observer registration and removal still behave across resume and pause would be reassuring.